The home feed adapter sends taps to their destinations through several different paths. Some tiles call `jumpByUrl` directly. Others call `itemClickWithDefaults` and pass the adapter, the view, and the same unexplained `false, 4` arguments every time. Reading the code, it is hard to tell whether a banner, a category tile, a "more" entry and the new-user banner behave the same way. A change to navigation could easily reach only some of them. I want every home floor tap to go through one consistent click path, with no behaviour change. Java-style getter calls in the width and position maths should read as ordinary Kotlin properties.

Today, navigation from the home floors starts in a mix of places. The BannerTwo image and the category flex items call `jumpByUrl(view, item.itemType, url)`. The CategoryTwo cover, the CollectionTwo cover and its overscroll "more", the hot and new product headers and "more" listeners, and the new-user banner all call `itemClickWithDefaults(adapter, view, itemType, url, false, 4)`. The last two arguments are identical at every call site, and nothing near them says what they mean. The adapter already has a view-receiver `itemClick(itemType, url)`, and I want that to be the single entry point. Before I switch, I need to confirm that it applies the same defaults `itemClickWithDefaults` receives here. If it does not, the move quietly changes behaviour.

The `jumpByUrl` sites need more care than the `itemClickWithDefaults` ones. They may differ in more than the argument list. They could skip whatever bookkeeping `itemClick` does around the jump, for example trace or report handling. Routing them through `itemClick` is the point of the task: the banner and category taps should behave like every other floor. Still, I need to check what `jumpByUrl` does that `itemClick` does not, and the reverse. That way any difference is a deliberate alignment and not an accident.

`itemClick` is a member extension, so it only resolves where `HomeAdapter` is the dispatch receiver. Inside adapter methods and their lambdas I can just write `view.itemClick(...)` or `it.itemClick(...)`. Three places hold the adapter through a `homeAdapter` reference and not as `this`: the CategoryTwo click helper and the two CollectionTwo click listener classes. There I need `with(homeAdapter) { ... }` to bring the receiver into scope. I will not make those helpers inner classes or pass lambdas into them, because that changes their structure for no gain. `with` keeps the change local.

Nullability must carry over exactly. `homeFloor.header?.link` is nullable and reaches `itemClick` unchanged, so `itemClick` has to accept a nullable URL, as `itemClickWithDefaults` evidently did. The CollectionTwo paths keep their `?: ""` fallback. The order of side effects stays as it is. `TrackHooker.setTraceAreaChildIndexParam` still runs before the click on the "more" listeners. The report events still fire after the click in the banner, category and collection handlers. The hot-selection branch that starts `HotSelectionActivity` directly is untouched, and only its else branch changes.

The arithmetic cleanup is mechanical. `getFirstProductPosition()` becomes `firstProductPosition` in the four-product binding. `getScreeWidth()` becomes `screeWidth` in the three-per-row category sizing and in the P4 and top-list inner widths. The formulas themselves stay the same: the `+ 1` position offsets, the 16dp and 16.5dp paddings, and the divisions by 2 and 3. The values should match as long as the property getters return what the old functions did. I will check that neither caches a value the function used to recompute.

A test should tap each affected entry and assert that the same destination is reached with the same item type and URL as before. The entries are the BannerTwo image, a category flex item, the CategoryTwo cover, the CollectionTwo cover and "more", the hot and new product header and "more", and the new-user banner. It should also assert the trace child index on the "more" listeners, and that a null header link does not crash. For layout, the computed widths and the reported product positions should match what they were before on a fixed screen width.